In AppStart, the method that carries out one scripted touch (tap, swipe, type, clear, back, pick, allow/deny, wait) keeps its parsed pieces in one-letter arrays named w and t. This is hard to follow, because t is split out of w's second part and both are indexed all through a long if/else chain. I want these locals renamed to names that say what they hold, so a reader can tell the command word from the view id and the text at a glance. Behaviour must not change at all: every command should parse and act exactly as it does today.

The touch method splits the incoming string once on the first space into w, so w[0] is the command word and arg is whatever follows, or empty. For "type" and "clear" it then splits arg again on its first space into t, where t[0] is the view id handed to find and t[1], if there is one, is the text to commit or the value to turn a NumberPicker to. The single letters tell a reader nothing, and t sits close to the lambda parameter f and the view v, so it is easy to lose track of which array a given index belongs to.

I am going to rename w to words and t to idAndText. Both are method locals, so no other code can see them. I looked at keeping the arrays and pulling named locals out of them instead, something like a command string and an id string. That would mean more changes inside the type/clear branch, where the length check on the second array appears twice and each time decides between the text and an empty string. A plain rename carries none of that risk and needs only a rename-aware edit inside this method.

Edge cases stay exactly as they are because only the names change. Split limits of 2, the length > 1 checks that fall back to "", the guard requiring a numeric argument for wait, and the points that return false all keep their logic. The "holds no text field" message still starts with the id, now read from idAndText[0]. The only thing I need to check is that no other local or lambda in the method is already called words or idAndText, which would clash or shadow.

As for tests, any existing script-driven checks should pass without changes. The ones worth running are: a type with text and a type without text (the empty commit), a clear, type aimed at a NumberPicker, tap on a disabled view with its printed message, and wait with a numeric argument returning false. Together they exercise every renamed index except the one passed to answer for allow and deny.